Removing a servlet from a web.xml leaves stale mappings behind when the servlet has more than one servlet-mapping, so url-patterns end up pointing at a missing servlet. Separately, adding elements can pick the wrong insertion spot when a nested element shares a tag name with a top-level sibling. Both should produce a consistent, correctly ordered descriptor.

Today removeServlet calls removeNameValuePair once for the servlet and once for the mapping, and that helper removes only the first match. A servlet commonly has several servlet-mapping entries, so every mapping after the first is left orphaned. I'll keep removing while an XPath of the form servlet-mapping[servlet-name="name"] still finds a node under the document element. That reuses the existing helper rather than writing a second removal routine. The servlet itself still goes only once. The name is quoted with double quotes in the XPath, so a name containing a double quote would probably break the query; that needs a look. A test should add one servlet with two or three mappings, remove it, and check that no mapping remains.

For the insertion point, getElementsByTagName searches all descendants of parent, so a nested element with the same name as a later sibling tag can be returned. That node is not a child of parent, and inserting before it will probably fail or misplace the element. Walking only parent's direct element children fixes this. A test should nest a same-named element and check where the insertion lands.